Tests that hand files out through FileProvider fail unless each one first clears the provider's cached folder roots. Those roots point at the first test's directories. Today two test classes each repeat the same reflection hack. The reset should happen once, automatically, for every test, so new tests don't trip over stale roots.

In PageAttachMediaTest, and in ReportScreensTest too, the test reaches into FileProvider's private static sCache by reflection and clears it before creating a file to share. The provider caches its path strategy per authority. Each Robolectric test gets its own cache and files folders, so after the first test the cached roots point at directories that no longer belong to the running test, and URI generation probably fails. Copying this snippet into every test that touches FileProvider is fragile: any new test that forgets it breaks depending on test order.

TestMyApplication already resets other static state per test, such as the view-model factory's sInstance. I'll clear sCache there using ReflectionHelpers.getStaticField, next to that reset, and drop the per-test blocks with their now-unused Field, Map and FileProvider imports. The attach-media test should still pass when run after other FileProvider-using tests, and in isolation too.